The measure ranking screen has no test for what happens when the ranking request gets no answer. We want a test that pins down that the user sees the "获取数据失败" toast and an empty list. Also, the toast-waiting helper is copied into several test classes and should be shared.

Today MeasureTest, EquipmentTest and KnowledgeTest each define an identical private waitForToast that polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. I am about to add another use of it, so I move the helper up into Pm2TestCase, which all three extend, and delete the private copies. Keeping a fourth copy would only spread the duplication. Other test classes probably have the same helper, and I need to check them too. After the copies go, the Callable and ShadowToast imports may be unused in those classes, so I need to tidy them.

The new test opens MainListActivity without calling answer for getActualMeasureRankByQueryType. That leaves the request unanswered, so the activity should fall into its failure path. The test waits for the "获取数据失败" toast and asserts that the list adapter's count is 0. This pins down that the failure shows a message and leaves no stale rows behind.